Several screens carry clutter that hides intent: redundant `new Void[0]` arguments when starting background loads, a needless `(double)` cast when formatting the data plan size, bare magic numbers for call-load modes, and a hand-written thirty-day millisecond constant. This is a behaviour-preserving readability cleanup, so the code is easier to read and maintain.

In the home screen, `UsageLoadTask` and `AppDataLoadTask` are started with `execute(new Void[0])`. Since `execute` takes varargs, a plain `execute()` passes the same empty array, so the explicit array is noise. The same pattern shows up in the data-traffic and outgoing-call fragments. `dataPlanText` casts `UserPrefs.getThresholdData` to `double` before `Logger.formatDataSize`. I can only drop that cast if the value still reaches the same overload or gets the same widening. I need to check the threshold's return type and the signatures of `formatDataSize` so that an int or long value does not end up in a different overload.

Related cleanups go in with this. `FreeOutCalls` uses literal codes 3, 4 and 5, and named constants on `LoadCallsTask` would make those readable. `SentSmsStore` computes thirty days back with `2592000000L`, which could move into a `DateUtils` helper. A stray `dialog.getWindow()` call whose result is discarded can go. None of this should change behaviour. I want checks that the data plan text formats the same as before, that each load mode keeps its numeric value, and that the thirty-day cutoff still equals the start of today minus thirty days.